In the plane-ticket return-date picker callback, a local `endDate` is only a copy of `date` and is used in place of it. The extra alias makes the date handling harder to follow. The callback should read plainly, with the selected date used directly, and its behaviour unchanged.

In `onDateSelect`, the code takes `date` from `info.getDate()` and then declares `endDate = date`. That alias is used in two places: to build `show_en_date` through `DateUtils.stringToDateFormat` with the "yyyy-MM-dd" to "MM月dd日" patterns, and as the tag written to `startTimeValue` when `compareTime(date, startDate, ...)` returns zero or less. Elsewhere the same callback already uses `date` and `info.getDate()` directly. Readers end up with three names for one value, and it looks as if `endDate` might differ from `date` when it never does.

I'll drop the alias and pass `date` in both places. I won't switch everything over to `info.getDate()`, because `date` is already the local that `dateToWeek` and `compareTime` use. Behaviour stays identical. The end tag, the week label, the end text, and the rule that pulls the start date forward when it is not earlier all keep their current values. If there's a test, it should check that choosing an end date earlier than or equal to the start copies the tag, text and week to the start fields. It should also check that choosing a later date leaves them alone.